LocaleUtils.toLocale calls string helpers through a class named e_2 with one-letter methods (C, y, w, E, v, n). Nobody can tell what those calls do without digging into that class, which makes the locale parsing hard to check or maintain. It should use a well-known, readable string library while keeping exactly the same parsing behaviour.

Right now toLocale swaps "-" for "_" in the input and splits it on "_". It lowercases the first three characters of the first part as the language and looks that up in isoLanguageMap. It then picks a country, falling back to empty when the country is blank. If the map has an entry and the language is not two characters long, it builds the Locale from the mapped language; otherwise it uses the raw language. The parsing logic itself is fine. What hurts is the helper class with cryptic method names, which is used the same way elsewhere in the project. I'm moving everything to org.apache.commons.lang3.StringUtils as split, replace, lowerCase, substring, length and isBlank, matching them by how each e_2 call is used.

These calls are null-safe. A null input still gives a null array, and the method returns null. Tests should cover null, "en", "en-US", "en_us", a three-letter code that is in the map, and a trailing separator like "en_" where the country is blank. The commons-lang3 dependency probably needs a look in the build, and other callers of e_2 are being switched in the same pass.